Saving images from the social feed stops working for a given URL once a download goes wrong. If the server answers with anything other than 200, or the transfer throws partway through, the URL is never released from the pending set. Tapping save again silently does nothing, and streams and the connection may stay open. The download set and the saved path and type lists are also touched from the UI thread, the download executor and the media scanner callbacks with no coordination. Downloads should always release their URL and resources, and the shared lists should stay consistent.

Right now `downloadFile` runs on the executor, while the save click handler runs on the main thread. The click handler checks `pendingDownloads.contains(url)`, returns early if the URL is there, and otherwise adds it and calls `downloadAsync`. Inside `downloadFile`, the URL is removed from `pendingDownloads` in only two places: the `isInsideFolder` rejection branch and the end of the success path. If `getResponseCode()` is not `HTTP_OK`, the method falls through without removing anything. If anything throws (opening the connection, reading, writing), the empty catch swallows it and the URL also stays pending. From then on that image can never be saved again in this fragment. The same early exits also leak the `InputStream`, the `FileOutputStream` and the `HttpURLConnection`, which is never disconnected on any path.

The cleanup belongs in a `finally` block. To make that possible, I'll hoist `c`, `inputStream` and `outputStream` out of the `try` as nullable locals. The `finally` then closes the output stream, then the input stream, disconnects the connection if it was opened, and releases the URL. A small `closeQuietly(Closeable)` helper keeps the close calls from throwing out of `finally`. The existing explicit closes and removals on the success and rejection paths can stay. Closing an already closed stream is harmless through the helper, and removing a URL that is already gone is a no-op. Catching only in each branch would miss the non-200 case, so `finally` is the only place that covers every exit.

The threading side is the second problem. `pendingDownloads` is mutated from both the main thread and the executor. `imagePaths` and `mimeTypes` are appended on the executor and iterated in `onMediaScannerConnected`. They are cleared in `onScanCompleted`, which the scanner probably calls on its own thread. The two lists are meant to be paired by index, so an iteration that races with an add or a clear can read mismatched entries, run past the end, or fail outright. Swapping in concurrent collections would protect each list on its own, but not the pair. What I need is for "add path and add type" and "clear both" to happen as one step, and for the scan loop to see a stable snapshot. One lock covers all of that, and I'll use `imagePaths` itself as the monitor for both lists. This relies on the comment's guarantee that the lists are created together on the first save and stay non-null afterwards. Every synchronized use is reached only after that creation, probably because the scanner's own callbacks only fire once it exists.

For `pendingDownloads` I'll wrap the `contains` check and the `add` in the click handler in `synchronized (pendingDownloads)`. All removals will go through a `removePending(url)` helper that takes the same lock, so every mutation of the set is serialized with the executor. I'm leaving `scanFile` and the toast posting through `mainHandler` as they are. The scanner is still called outside the list lock in `downloadFile`, but the loop in `onMediaScannerConnected` calls it while holding the lock.

On edge cases: the rejection path now removes the URL twice, once explicitly and once in `finally`, and closes the input stream twice. Both are fine. Closing the output stream before the input stream is the reverse of the order in which the data flows. `c` can be null if `openConnection` itself throws, and that case is guarded.

Tests should cover four things. A non-200 response leaves the URL out of `pendingDownloads`, so a second save attempt starts a new download. An exception partway through reading also releases the URL and closes both streams. On success, `imagePaths` and `mimeTypes` keep the same length with matching entries. And a scan completion arriving while a download appends never leaves the two lists out of step.